In theme 5 the product page shows no count next to its basket icon, and the icon does not lead to the basket. The home screen's basket icon also has no count, so a shopper cannot see what they have added. The product page also offers nothing else to buy. The page should show the basket's count, and so should the home screen behind it, both updating when something is added. The basket icon should open the basket. The page should list the product's Storefront recommendations, and tapping one should open that product. The tests should cover all of this, and also that the photo screen pages only through the product's images.

Today the theme 5 product page sets up its gallery, title, price, options, description, reviews, favourite star, share icon and the add-to-basket button. Nothing on it reflects the basket's size. Theme5MainActivity wires its basketIv to a DispatchClickListener but has no view for a count. The base product page class only asks the backend for the first reviews through loadFirstReviews. It has no way to fetch related products.

For the count, I want both screens to react to the same signal. A BasketUpdatedEvent on the EventBus fits, since the product page already registers with the bus in onStart. Each screen can hold a basketCountView that it fills from the application's basket when the event arrives. A screen that was stopped can miss events, so the product page should also fire its handler once in onStart to refresh itself when it shows again. Polling in onResume would also work, but the home screen sits behind the page and has to change while it is not on top. That is why I use an event. The product page's basketIv gets a listener that opens the activity AppUtils resolves for "basket".

For recommendations, the natural place is BaseProductDetailActivity, next to loadFirstReviews, so any theme's page can use it. loadRecommendations builds an OrderData query around CheckoutOrRecommendationsQuery for the product id and enqueues it on the graph client with a main-looper Handler. That way the RecyclerView is touched on the UI thread. It converts each ProductNode with ShopifyModelConverter.toProduct and skips nulls, then hands the list to a RecommendedProductsAdapter. A failed result or missing data has to yield an empty list rather than a crash. An empty list hides recommendedRecyclerView with GONE, and the list only becomes VISIBLE when there is something to show. The theme 5 page finds recommendedRv, gives it a horizontal LinearLayoutManager, and calls loadRecommendations with its productId.

In the test, the existing basket test should open Theme5MainActivity before the list and the page. After the add-to-basket click it should assert "1" in both the page's and the home screen's basketCountView. That pins the cross-screen update.

A new test sets an AppConfig and points storefrontUrl at the mock backend. It enqueues a productRecommendations response holding one product, then opens the page for a stored product. The recorded request body must contain productRecommendations with the page's product id, quoted as it appears escaped in the JSON body. Because the callback is asynchronous, the test waits with BackendScreenTest.await until the list is visible. It then measures and lays out the RecyclerView by hand, so that findViewHolderForAdapterPosition(0) returns a holder. Before tapping, it enqueues a node response, because opening a tapped recommendation probably fetches the full product first. After waiting for a started activity, it checks two things. The intent's productIdList starts with the recommended id, and AppSettings now stores that product under its title. That pins both the navigation and the stored product.

Finally, in the gallery test, the photo intent is already checked for its request code and target. I also want to open CommonShowPhotoActivity with that intent and assert that its photoUrls holds only the one image URL. The video item that follows in the pager must not leak into the photo screen. I still need to check that the layouts for both screens provide basketCountTv and recommendedRv, and that the basket code actually posts BasketUpdatedEvent when an item is added.